On the login screen, tapping the login button is handled differently from the back button and the "get code" button, and it is unclear when a tap actually reaches the login command. A tap after entering the phone and issued code should reliably start the login, the same way the other buttons do.

In the binding's execute step, whenever the `0xcL` flags are dirty, the three clickable views are wired through `ViewAdapter.onClickCommand`. `ivBack` and `tvGetCode` pass `false` as the third argument, but `btnLogin` passes `true`. That flag changes how `onClickCommand` treats clicks. I have not checked which value means throttled, so it needs a look. The new session test fills `et_code` and calls `performClick()` on `btn_login`, then expects the account to be stored. So that click has to reach `viewModelLoginCommand` in the same way the other buttons' clicks reach theirs.

The smallest fix is to pass `false` for `btnLogin` so all three buttons use the same mode. I prefer that to special-casing the login command in the view model. The login layout's binding attribute for this button probably also needs to say `false`, so the two stay in agreement; that still needs checking. The test should pin down that one click, after the code is entered, leads to the login request and the stored account. A later duplicate tap may now also trigger a request, so it is worth checking whether that is acceptable.